Code that looks up fragments by container id, such as the player panel or the fragments in a shared-element transition, declares the result as an app-specific `ActivityContext` type. The fragment manager hands back a standard AndroidX fragment. These declarations should use the real `Fragment` type. Then the code reads correctly, matches the framework API, and the `instanceof BasePlayerPanel` style checks operate on the type that is actually returned.

Today `TaskRunnable` imports `app.ui.ActivityContext` and uses it in two places. One is the local holding the result of `getFragmentHost().findFragmentById(R.id.nav_player)` before the player panel is dismissed with `dismissInternal(false, true)`. The other is `fromFragment`/`toFragment`, read off `FragmentOperation.fragment` in case 26 and passed to `TransitionHelper.callSharedElementStartEnd`. The name says "activity context", yet it only ever holds fragments. That is misleading, and it ties this class to a wrapper type instead of `androidx.fragment.app.Fragment`. The fix is to swap the import and the declared types, with no change in behaviour. The `instanceof BasePlayerPanel` check and the cast stay exactly as they are.

This only compiles if `findFragmentById` returns `Fragment`, if `FragmentOperation.fragment` is typed `Fragment`, and if `callSharedElementStartEnd` accepts `Fragment`. I still need to check those, because other files are changing alongside this one. The same replacement is happening in the other callers, such as `CallbackDispatcher`, `BottomBarController`, `BottomBarHideListener`, `MemberInfoFragment` and `MyPageResultCallback`. Any test should confirm that the player panel is still dismissed after a download and that shared-element start/end callbacks still fire on both push and pop transitions.